NormalState, the S1 offline light-gateway state, no longer fits the reworked gateway-state contract and repository layout that its sibling states (AuthError, Zombie, S3) are moving to. It still overrides the old event hooks, reaches into old Repository fields, builds immediate replies with the unclear `s.w` type, and runs scenes through its own path. Bring NormalState in line with the siblings so it compiles against the updated contract. Callers should keep getting the same immediate success replies for binding and unbind, and S1 should keep ignoring reset, unregister and registration-loss events.

Right now NormalState implements GWStateContract with hooks named onGatewayOnline, onUnregistered, onRegistrationLost, onReset and onConnectionLost. It routes registerLight through a LightGatewayManager cast of Repository.lightGatewayRepo and bindScanned through a LightingGwController cast of lightingSystemRepo. It runs scenes with SceneExecutor.RunSceneLogic. fetchBinding, unbind and unbindDevice answer at once by wrapping a model with `w.b(...)` from `s.w`, a type whose name is unclear. The sibling states are moving to a new set of hook names and a new repository wiring, so S1 is now the odd one out and breaks against the updated interface.

The work is a rename-and-rewire that follows the siblings exactly. The hooks become onLocalBindingSuccess, onSubSystemUnregister, onLocalBindingForbidden, onCloudUnregister and onAppLogout. The four that were empty stay empty, which keeps the behaviour the class comment describes: S1 ignores reset, unregister, registration loss and connection loss. registerLight moves to `LightingGwController` on `lightingGwApi.registerLightGw`. bindScanned moves to `LightGatewayManager` on `lightingPresenter.bindGateway`. This is the same pairing AuthErrorState and ZombieState use. I could keep a local helper that hides the cast, but copying the siblings line for line keeps every state easy to compare.

For the immediate replies I switch the import to `retrofit2.Response` and use `Response.success(...)`. That matches the `Response<T>` that ResponseCallback.onResponse now takes in the siblings' anonymous callbacks. The payloads do not change: a CloudLightGWBindingResModel built from `device.getDeviceId()`, and an empty DeleteLightGWResModel for both unbind paths. Neither unbind path touches the cloud or the local record. runScene delegates to `GWStateBase.runScene`, as all three siblings now do. disconnect follows the siblings and calls `device.gwConnectionState.onEnter()`. I should confirm that this actually tears the connection down and not just re-enters the connection state, because the method name does not say so.

The transitions need care. In this change, both onLocalBindingSuccess and onLeave call `device.changeState(new NormalState(device))`. Their comments still name OnlineResetState and LeavingState, and the class comment says S1 has exactly those two exits. So the code and the comments now disagree. Before this lands I need to check whether the real targets were meant to move somewhere else, or whether these lines are a mistake. Either the targets or the comments have to be fixed. I will not treat a self-transition as the intended behaviour without that check. changeState is also called with a fresh NormalState instance, so any constructor side effects run again, and that needs checking too.

The other files that implement GWStateContract, and the Repository fields, move in step. The Repository must expose `lightingGwApi` and `lightingPresenter` with the types used in the casts. Tests should pin down several things. fetchBinding must answer synchronously with a successful response carrying the device id. unbind and unbindDevice must succeed with an empty model and must not call delete. The four ignored hooks must leave the state unchanged. The state reached after onLocalBindingSuccess and onLeave must be asserted explicitly, so that whatever target is settled on cannot drift unnoticed.